MainActivity does not build cleanly against the rest of the app. It hides and shows its loading and no-internet views through cryptic helper calls. Its network-state override does not match the base activity's callback name. Java callers such as the test container and the back-stack click listener cannot read `MainActivity.instance` as a plain field. The dashboard navigation call uses argument names that do not fit the navigator. The activity should compile, stay readable, and behave the same.

Right now MainActivity toggles `viewLoading` and the no-internet root through `l.t.a.t(...)` and `l.t.a.S(...)`. From the call sites, `t` hides and `S` shows, but the names are unclear and I don't want to depend on them. The project has hide/show view helpers under `app.util`, so I'll call those on the views directly. The logic stays the same. The loading count is decremented and clamped at zero, and the view is hidden once it reaches zero or below. Each show request increments the count and shows the view. For the network callback, true hides the banner and false shows it.

`onNetworkChanged` is declared with `override`, but the base activity's hook is probably `onNetworkChange`. I'll rename it so it actually overrides; I still need to check the name in `HiltBaseActivity`. The companion `instance` is read from Java as a field (`MainActivity.instance` is assigned to a `FragmentActivity` variable), so it needs `@JvmField`. Going through a getter would mean editing every Java caller. There is also a bare `DashboardFragment` statement under a "result unused" comment. It does nothing, so it goes.

The `replaceFragment` call passes `fm`, `tag` and `isRoot`. Those names probably don't exist on `FragmentNavigator`, whose calls elsewhere take an activity, a fragment and a back-stack name. I'll switch to `activity`, `backStackFragmentName` and `animate`. Passing `animate = true` where `isRoot = true` used to be still needs a look, to confirm the dashboard is placed as the root entry.

A test should confirm that Java can read `MainActivity.instance`. It should check that two show requests need two hides before the loading view disappears, and that the network toggle shows and hides the banner correctly.